The UserSettingsJsonAdapter source does not compile. The field that caches the UserSettings constructor carries a lowercase volatile annotation, and Kotlin does not recognize it. The trailing lambda after the `.also` call also sits badly. Both should be fixed so the adapter builds and settings deserialize again.

UserSettingsJsonAdapter keeps the reflected UserSettings constructor in constructorRef so it only has to look it up once. The lookup passes String, the Boolean and Int primitive types, and Util.DEFAULT_CONSTRUCTOR_MARKER, and fromJson calls that constructor when some fields are missing. The field is marked `@volatile`. Kotlin's annotation is `kotlin.jvm.Volatile`, written with a capital V. The lowercase name resolves to nothing, so the file fails to compile. I only need to fix the case. Dropping the annotation would take away the visibility guarantee the cache relies on when several threads use it. Switching to a lazy delegate would mean restructuring code that is otherwise fine.

In the same expression, `.also` ends one line and its `{` opens on the next. A lambda that starts on a new line probably isn't taken as a trailing-lambda argument, so I move the brace up onto the `.also` line. Nothing changes in the constructor lookup or the newInstance arguments. A test should deserialize JSON that omits the defaulted fields, confirm the UserSettings it gets back, and do it twice so the cached constructor gets reused.